A chip in an external BLE reader cannot be read today. The reader's card always answers nothing, so every chip read through it fails as if the chip did not respond. APDUs should reach the card through the reader so that documents can be read with an external reader as well as with the phone's NFC.

BleTag is the card in the external reader, and sendApduCommand always returns null. The class comment says why: the reader had no APDU transport, so a read through it fails like a chip that does not answer. BleWrapper is now a real class with a protocol. Command 0x30 carries an APDU, and the answer is the card's response APDU. It also has a transceive that waits on its caller's thread. So BleTag only needs to pass the command to bleWrapper.transceive along with the tag's existing timeout field. I'm keeping the null contract rather than adding an exception, because callers already treat null as a chip that does not answer.

There are edge cases. A card that stays silent past the timeout, or a reader that disconnects, should give null. I still need to check that transceive really returns null in those cases and also on a nonzero status. It should not throw or hang. The class comment also has to describe the new behaviour. A test should pin two things down. A fake wrapper's answer must come back unchanged, and a timeout or disconnect must yield null. It should also check that the tag's timeout is the value passed on.